The print-data methods of RegulatePriceSesBean, getOneRegulatePricehprint and getRegulatePricedlistprint, declare and build objects they never use. These include a RegulatePriceh header object, a RegulatePriced detail object created once per result row, and an empty Vector. The clutter makes the methods harder to read and creates throwaway objects. The methods should be tidied up with no change to the data they return.

In getOneRegulatePricehprint a local RegulatePriceh named priceh is created when it is declared. It is created a second time right after al_Tmp2 is taken from the query result. The record fields are then read into plain ArrayLists and the HashMap. From what I can see, priceh is never read or filled, although I still need to check the rest of the method to be sure. In getRegulatePricedlistprint, priced is declared null and a new RegulatePriced is assigned to it on every pass of the iterator loop over al_Tmp. The Vector vect is declared and apparently never used. This looks like leftover code from an earlier way of building results as entity objects.

I will delete these declarations and assignments rather than try to use them, because the methods already return their data through ArrayList and HashMap. Before I do, I need to check that the RegulatePriceh and RegulatePriced constructors are plain constructors with no side effects. I also need to search each method body for any later use of these names, or the code will not compile. The imports for Vector and the two entity classes may still be used elsewhere in the class, so they stay. A test should confirm that both methods return the same HashMap contents as before for a given regulatepcnum, including the branch where the first column is null.